When saving a bitmap to a file in AddressUtil, the output stream is left open if compressing or flushing throws, leaking a file handle. The stream should always be closed, whether or not writing the image fails.

Right now the method creates bitmapFile, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, for example because the disk is full, control leaves before fos.close() runs and the descriptor stays open until the stream is garbage collected. That matters because this save probably runs every time the user saves an image.

The smallest fix is to wrap compress and flush in a try and move close into a finally. Try-with-resources would be neater, but it needs API level 19 on Android, and I have not checked the project's minSdk, so try/finally is the cautious choice. The exception still goes to whatever handling surrounds this block, which I should look at. The MediaStore insertImage call that follows stays as it is. A test should make the stream fail during compress and check that close is still called.